The pull-to-refresh list views end their refresh animation through calls to `a()` or `g()`. These names say nothing about what they do, and different screens use different ones for the same job. Call sites across the app, including the drug category and drug list in this fragment, should read clearly as "refresh complete" through one consistent name. That way readers and future changes can see where the spinner stops.

In this fragment the two async tasks stop the pull-refresh indicator by calling `a()` on `categoryListView` and on `drugListView`. Each does this in two places. One is the offline branch, after the network toast and before the early return; in the drug list that branch also calls `loadComplete(hasMore, null)` for load_more. The other is the load_pull_refresh branch, just before `setSelection(0)`. Other screens do the same thing with `g()`. I have to ask whether the list view class really exposes both as the same operation, or whether one of them means something else. From the call sites they look interchangeable. I'd like one descriptive method, `onRefreshComplete()`, and every caller switched to it. Adding a third alias while leaving the cryptic ones in place would only spread the confusion.

The behavior must stay exactly the same. The calls stay where they are, and the ordering of the early returns, `setSelection(0)` and `loadComplete` does not change. Every other caller in the project needs the same switch, or the build breaks if the old names go away. A test should confirm that a pull refresh, both online and offline, still clears the indicator on the right view in each list.